IdNameComposable, the adapter that redraws ImpressionsPerDay, is still built on the project's own ComposeLambda, Composer and ComposeChangedFlags types. The rest of the UI is moving to the standard androidx Compose runtime, so this adapter no longer fits. It should work with the standard runtime types and behave exactly as it does now, so it can be used interchangeably with the other migrated adapters.

Today IdNameComposable implements the in-house ComposeLambda. Its invoke casts the first argument to app.runtime.Composer, reads the second as a Number, and ignores the value. It then calls ImpressionsPerDay with the stored selected, items and onSelect, plus the composer and ComposeChangedFlags.update(changed | 1). Sibling adapters such as ListComposable, DetailComposable and PlanListInvoker are moving to kotlin's Function2, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. This one has to follow, or it won't type-check against ImpressionsPerDay once that expects the androidx Composer.

The fix is only a change of types. I swap the three imports, implement Function2 instead of ComposeLambda, and route the flags through updateChangedFlags. I keep the low bit forced on before the update, so 4 still becomes 5 and 5 stays 5, as the existing comment says. I leave the argument order and the ignored int unchanged. A test should invoke the adapter with a Composer and some int, and check three things: ImpressionsPerDay receives the stored fields in order, it receives the same composer, and the flag equals updateChangedFlags(changed | 1). ImpressionsPerDayKt probably needs a look too, to confirm it now takes the androidx Composer.